The scheme download dialog ignores download state. Its downloading flow is collected into an empty block, so the progress indicator never appears and the dialog never closes when a download completes. The existing collector for these states should actually drive the dialog.

SchemeActionCollector2 already has the logic I need. Progress shows the indicator group and sets the percent. Started shows the group without touching its mode or progress. Completed dismisses the dialog only once the flag is false. The remaining state re-renders the first scheme. Every branch ends by clearing a flag it reads as dialog.defaultValue. The dialog's own one-shot flag is a private var named firstOpen, and defaultValue probably does not exist on SchemeDownloadDialog, so the collector can't be wired in as it stands.

Rather than add a second flag to the dialog, I'll point the collector at firstOpen and make that property public, with a short doc. The collector also reaches binding, schemeFlow and renderState, so those need opening too. Then the statsJob in init can run the collector instead of the empty collect.

A test should check two cases. A Completed arriving first leaves the dialog open and clears the flag. A Completed arriving after any other state dismisses it.